Screens such as the dream search page compute their spacing through calls like `t.K(6f)` on an opaquely named class `d.w.t`, which nobody can read or maintain. These UI helpers should go through a clearly named utility, so padding and dimension code is readable and consistent across the app.

In the dream search activity, `verticalPadding` and `horizontalPadding` come from `t.K(6f)` and `t.K(11f)`, imported from `d.w.t`. What `K` does is only clear from context: it takes a float and returns something converted with `toInt()`, and it is used for paddings. So it is probably a dp-to-pixel conversion. Other screens use the same pattern for spacing and avatar sizes, and one sibling call uses `t.H` in the same role. I'll move every call site to `AppUtils.dp` and import `app.util.AppUtils` in place of `d.w.t`. The values 6 and 11 and the `toInt()` truncation stay the same.

A shim that keeps `d.w.t` alive would leave the unclear naming in place, so I'll swap callers over directly. This touches many files: the record activity also needs clearly named helpers for registering and unregistering receivers and for zero-padding minutes, and avatar loading has to be unified. Tests should confirm the paddings come out the same in pixels at a few screen densities.